The dragon GL renderer has several misleading local names that make it harder to follow. In the camera setup, the view-projection array is held in a local called `multiply`, which reads like the matrix-multiply helper. The linked shader program id briefly sits in a local called `vertex`. The per-bone animation stride is a bare 10. I want these names to say what they hold, with no change in what gets rendered, so the skinning and camera code is easier to maintain.

Right now `camera` zeroes `viewProjection` through a local named `multiply`, then writes entries 0, 6, 7, 9, 13, 14 and 15, with only [0] depending on aspect. The name collides in meaning with `FzDragon.multiply`, which the skinning loop calls, so I'll call it `matrix`. In the setup code, `program(...)` returns a linked program that goes into `vertex` and is then copied to the `program` field. The extra local adds nothing and suggests a vertex shader handle, so I'll assign the field directly. Before the uniform lookups run, the field holds the same value as it does today.

The keyframe offset passed to `FzDragon.worldMatrices` is `keyframe * model.boneCount * 10`. The 10 is the floats-per-bone stride of the animation layout. I'd rather refer to a named stride on `FzDragon` (`TRS`) so this file and the animation decoder can't drift apart. It only stays a pure rename if that constant equals 10, so I need to check it.

This goes along with renames in `FzDragon`: `rotationOffsets` becomes `trackOffsets`, since those entries hold both translation and rotation pairs; `cacheFile` takes `pak`; and `invertRigid` names its source array `matrix`. The same word is used for matrices on both sides. Nothing should change in behaviour. A test could check that `viewProjection` gets the same values for a given aspect, and that the keyframe offset into `model.animation` is unchanged for a few keyframe and bone counts.